Stripping data files out of a signed DigiDoc container does not work. The stream's contents are never actually read as a container, and each extracted file is not saved under its own name. Every embedded data file should end up in the working directory, carrying its original file name and exact bytes.

Right now `strip` calls `factory.readSignedDoc(input.toString())`. On a `ByteArrayInputStream`, `toString()` yields the object's default identity string, not the document, so the factory is given something that is not the container. It should be fed the stream directly through `readDigiDocFromStream(input)`, so the in-memory bytes are parsed. There is a second problem: every data file is written to `new File("")`, an empty path that cannot be a real output. Each one should go to `new File(file.getFileName())`, resolved against the working directory. The body is still saved with `FileHandling.saveToFile(file.getBodyAsData(), ...)`.

The null check on `sdoc` still only logs and then falls through into the loop, which I'm not addressing here. A test should build a container holding two embedded files, one text and one binary, write it out, and strip it from the ddoc's bytes. It should then assert that both files appear in the working directory with identical contents, and delete them afterwards.